The validation screen filters items by source, builds the school list, parses the selected date and checks whether a record is outside its location. It does all of this through string helpers with unclear names such as `x7.m_2.m`, `x7.f_2.C`, `x7.f_2.L`, `x7.m_2.t` and `x7.m_2.s`. Even the comments have to cite those names, so nobody can tell what a filter or check does without looking the helpers up. I want these spots written with plainly named standard Kotlin string operations. Filtering, date parsing, calendar marks and the "DILUAR LOKASI" rule must behave exactly as they do now.

Several places in this screen make decisions by calling string helpers whose names carry no meaning. The source filter lets an item through when the selected source is "ALL" or when `x7.m_2.m(item.sourceType, selected)` holds. The school list drops names for which `x7.f_2.C` is true, along with the "-" placeholder. The date picker splits `dateStr` with `x7.f_2.L` on "-" and reads each part with `x7.m_2.t`, falling back to year 2026, month 1 and day 1. Calendar marks are kept when `x7.m_2.s(mark.date, prefix, false)` holds. `allowAction` is false when `x7.m_2.m(locationStatus, "DILUAR LOKASI")` holds. The comments have to repeat these names, which tells a reader nothing.

From the argument shapes and how the results are used, these are probably Kotlin's own string functions. `m` looks like case-sensitive, null-tolerant equals. `C` looks like isBlank. `L` looks like split with a delimiter array. `t` looks like toIntOrNull, since its result is null-checked and unboxed. `s` looks like startsWith with an ignoreCase flag. The sibling screens are moving the same way: the attendance recap, the validation item content and the document downloader all map these helpers, plus `f_2.Q`, `f_2.v` and `f_2.R`, onto `kotlin.text.StringsKt`. I'll import `StringsKt` here and call `equals`, `isBlank`, `split`, `toIntOrNull` and `startsWith` directly.

I could write local wrappers with nicer names, or switch to `String.equals` and `String.split`. Both options are worse. Java's `split` takes a regex and drops trailing empty strings, so "2025-03-" would split differently. `String.equals` also can't take a null receiver, and `item.sourceType` and `locationStatus` may be null. The `StringsKt` forms keep the same semantics, so I pass the extra arguments explicitly. That means `ignoreCase` is false for `equals` and `startsWith`, and for `split` it is false with limit 0. This also matches how the other files are being written.

The edge cases are the ones the behaviour already depends on. A null `sourceType` is compared against the selected value without throwing. A whitespace-only school name is still dropped by `isBlank`. A partial date such as "2025-03" still yields 2025, 3, 1, because `split` returns two parts and `a7.m_2.n0` returns null for the missing index. A non-numeric part gives null from `toIntOrNull` and falls back to its default. Matching on "DILUAR LOKASI" stays case-sensitive, so a lowercase variant would still allow the action. I'm leaving the `substring(8, 10)` call on `mark.date` alone. It only runs after the prefix match, but it would still throw on a short date string, and that isn't this task.

Beyond the calls themselves, the comments that cite the old helper names need rewording: the school-list note should say isBlank, and the `allowAction` note should name `StringsKt.equals`. The `StringsKt` import goes next to the existing imports. Other call sites of these helpers across the project probably deserve the same treatment, but I'll check each file rather than assume.

A test should pin down the observable results rather than the helper names. The source filter should keep everything under "ALL" and only exact, case-sensitive matches otherwise. The school list should exclude blank names and "-". Date parsing should give 2025/3/1 for "2025-03" and 2026/1/1 for garbage input. Calendar marks should key on the day only for dates under the current year-month prefix. `allowAction` should be false for exactly "DILUAR LOKASI" and true for null or any other status.